The start screen test for a rooted phone only checks that the screen finishes, shows the "Telefonunuz rootlu" toast and starts nothing. It never checks that the "Veriler yükleniyor, lütfen bekleyiniz..." message appeared first, or that the loading dialog is closed when the screen finishes. A dialog left open on a finishing activity would go unnoticed, so the test should pin both down.

Today the rooted-phone test waits in a loop with Thread.sleep(50) until the screen is finishing. It then asserts isFinishing, that the latest toast starts with "Telefonunuz rootlu", and that no activity was started. Nothing covers the loading phase in between. I want to assert that the loading toast was shown at some point, and that loadingDialog is not showing once the screen has given up. For the toast I use ShadowToast.showedToast rather than getTextOfLatestToast, because the root message is the latest toast and the loading text comes before it. For the dialog I check loadingDialog.isShowing(). That only works if the field can be reached from the test, which still needs a look; it probably needs package-level visibility on the activity.

These checks only describe what the screen should look like at the end. They say nothing about how the device check decides. While I'm here, I'll replace assertTrue(!clipboard.hasPrimaryClip()) in the referral-code test with assertFalse, which needs a new static import. That test's behaviour stays the same.